Every GUI test that needs a throwaway model repeats the same steps: a Model field, a Model.create call in each test, and an @After that closes it. Tests that open libraries copy their own cleanup too. Forgetting any step leaks state between tests. Setup and teardown should be declared once per test class.

Right now DialogImportGraphicalComponentsTest keeps a nullable Model field, calls Model.create(tmp.getRoot()) at the top of each test, and closes the model in an @After method guarded by a null check. HarnessCalculatorTest and ECLibraryTest repeat the same pattern, and the library tests, including the CSV library test, also track opened projects in a list to remove later. I want Model from ImportToHarnessHelperTest to work as a JUnit rule, so that each class declares one @Rule field and gets creation and closing for free. Model will probably need to manage its own temporary folder, because it no longer gets handed tmp's root.

In this class, that means dropping the @After method and its import, and dropping the Model.create calls from both tests. The tmp rule has to stay, since the tests still write XML files with tmp.newFile. One thing still needs a look: whether the rule order between tmp and model matters. Since model won't depend on tmp, it probably doesn't. These are the existing tests, so they should pass unchanged. The real check is that each test gets a fresh model and that it is closed afterwards.